The error handler for offer loading posts to the view model's LiveData fields through a cryptic single-letter method, `k`. This is unlike the readable `setValue` calls used elsewhere. The code should say plainly what it does, so the offer status and error posting can be read and maintained without guessing.

Right now LoadErrorCoroutine always pushes false into mutableOfferStatus. It pushes LoadError.networkError or LoadError.apiError into mutablePageNumber only when the Throwable is a VelravikNetworkException or a VelravikApiException. Every write goes through `k`, and the name tells a reader nothing. It probably is the LiveData value setter. Other places in the codebase, such as transactionsLiveData, already call setValue directly. I'm swapping each `k` for setValue, which should keep behaviour the same, but I still need to check that `k` really is the synchronous setter and not postValue.

The same renaming applies to the sibling LoadTradesCoroutine, which writes mutableOffers and mutableWarnings the same way, and to CallbackDispatcher's noTransactions. I'm leaving the logic alone. Other Throwables still leave mutablePageNumber untouched. A test should check three things: offer status becomes false for any error, each known exception type maps to its LoadError, and an unrelated exception doesn't change the page-number value.